Request classes like GuessYouLikeRequest choose their HTTP method with a bare setRequestType(1), so a reader cannot tell which method a request uses without digging into the network layer. The method choice should be readable where each request is built, with no change in how requests go out.

Every NetworkRequest subclass I'm touching sets its type in the constructor with the literal 1. That includes GuessYouLikeRequest, AdRequest, IntegralRequest, GetTempUserIdRequest and others. The number's meaning lives only in whatever NetworkRequest or the sender does with it. I intend to use a named constant, NetworkConfig.HTTP_GET, in the network support package. Each request class imports NetworkConfig and passes the constant instead. I prefer this to a per-class local constant or a comment next to each call, because one shared name keeps every caller consistent.

The key constraint is that HTTP_GET must equal 1. Otherwise requests would silently switch method. I still need to confirm in NetworkConfig that it does, and check whether other literal request types exist elsewhere. If so, they should get matching names. A test should pin NetworkConfig.HTTP_GET to the value the dispatcher treats as GET. It should also confirm that a request such as GuessYouLikeRequest reports that type after construction.